The toolbar has two problems. It does not take its themed default height after its first layout: the new height only shows up whenever some later layout pass happens to run. It can also apply the generic child-text styling to the custom title, which has its own styling. The toolbar should resize right away and leave the custom title's styling alone.

In the global layout listener, the toolbar removes itself as listener and sets layoutParams.height to the themed ids_app_bar_container_default_height. It never calls requestLayout, and the existing comment says so. Changing the params field alone marks nothing dirty, so the view keeps its old size until something unrelated triggers a layout. The fix is to call requestLayout right after assigning the height. The listener is already removed before that, so the extra pass cannot loop back into it.

updateChildTextViewDesignData styles the first TextView child it finds and returns. If customTitleTextView comes first in child order, it gets the generic typography, overriding its own. I'll filter it out by reference before the forEach. The early return then picks the first non-custom TextView, which is probably the intended target. Tests should check the measured height after layout and that the custom title's typography is unchanged.